When a voice note download is cut off partway, the record cache can probably be left holding a truncated file under the note's name. A later read would then treat that file as the complete note. A failed download should report failure (downFile returning -1) and leave nothing under "zuoye/record/". That way the next attempt fetches the note again instead of reusing a broken one. The existing behaviour must not change: when a test page's three named notes download fully, they still land byte-for-byte in the cache.

The downloader test today only covers the good path. It checks that each of the three notes ends up in StorageUtils.getCacheDir plus "zuoye/record/" with the exact bytes served. Nothing covers a connection that dies mid-body. I suspect FileUtils.downFile writes straight into the final cache path as bytes arrive. If so, an IOException halfway through would leave a partial file that looks like a finished download. I still need to look at how downFile handles its stream and error paths before choosing the fix.

The fix I prefer is to make a file at the final name appear only after the whole body has been read. I can write to a temporary name and rename it on success, or delete the target in the failure path. Checking the file size afterwards would not work, because a chunked response has no Content-Length to compare against. The truncation only shows up as an exception while reading, so the cleanup has to sit where that exception is caught, and the method should still return -1 there.

The test needs to reproduce that exact case. I'll start a local HttpServer on an ephemeral port. Its handler sends 200 with length 0, which means chunked, writes and flushes 100 bytes, and then throws so the exchange is torn down. The test calls downFile against that URL with the application context. It asserts the return is -1 and that "zuoye/record/cut.spx" does not exist afterwards. The server is stopped in a finally block so a failing assertion doesn't leave it running. The existing three-note test stays as the check that successful downloads are unaffected.